Editing a drop's texts is half-done. The edit sheet does not hold the drop's existing texts, does not show that a save is running, and drops the typed texts on failure. A successful save also leaves the card with its old texts. Profile and feed should both keep the sheet open while saving, keep the texts and a message on failure, and close and show the saved texts on success.

Today TextEditState holds only a ProfileDrop and a shown flag. ErrorState extends it and adds its own message and visible fields. ErrorState(null, 7) sets shown false and message null, so it works as the closed editor. The sheet has no texts and no save-in-progress state, and the failure message goes out as a separate post. I am reshaping TextEditState around a drop id, the overlays as JSON strings, a saving flag exposed as both shown and visible, and a message. That way one state serves the profile's closer, which reads shown, and the feed's closer, which reads visible. Neither closer may close the sheet while a save runs.

ErrorState keeps its (String, int) constructor, because the closers already build ErrorState(null, 7). It now ignores both arguments and always passes the closed state: null id, empty overlays, not saving, no message. Its own message and visible fields go away, since TextEditState now provides them. Any code that still builds ErrorState with a real message as a general notice would silently lose that message, so I still need to check those callers.

A test should pin down four things:
- ErrorState(null, 7) has a null dropId, empty overlays, shown and visible both false, and a null message.
- A failed save keeps the typed overlays and sets the message.
- A successful save closes the sheet.
- On success, the saved overlays replace those of the matching drop.